The premium upgrade screen, GetPremiumActivity, no longer fits the app's current base activity and UI helper APIs. It still calls the app and cache accessors in the old function style, uses the old ViewUtils formatting helper names and the old alert dialog call, and asks AddHomeViewModel whether the user is signed in. Other screens have already moved to the current APIs. I want this screen updated to match so it builds against them, without any visible change. The title, the terms text, the error dialogs, the signed-out snackbar and the screen analytics should all behave as they do today.

Today GetPremiumActivity reaches the app through `app()`, `cache()` and `user()` calls. It uses `premiumUpgradeType` in two places. The first picks the title: both opt-in eligible types get the opt-in copy, and every other type gets the 30-day free trial text. The second sets the type to `OPT_IN_NOT_ELIGIBLE` before `restoreSubscriptions()` runs. The trial label comes from `ViewUtils.formatText`, and the terms line is wrapped with `ViewUtils.asLink` before `fromHtml`. Registration, subscription verification and purchase verification failures each open `showAlertDialog`. Both `registerPurchases` and `restoreSubscriptions` gate on `AddHomeViewModel.isAuthenticated(this)`.

The need is alignment with the shared base. Other activities are being moved to the same vocabulary: `showDialog` in place of the older dialog calls, and `app` used as a property (for example `app.firebaseAnalytics`). This screen still uses the old forms, so it probably stops compiling once the old names are gone. The `AddHomeViewModel` dependency is also odd. A billing screen should not need a view model from another feature just to ask whether someone is signed in. The activity can ask its base class through `isLoggedIn`, and the `common.AddHomeViewModel` import can then go.

I could add shims on the base activity that keep `app()`, `showAlertDialog`, `formatText` and `asLink` alive. That would only delay the migration and leave two names for each thing. Since sibling screens already use the new names, I'll switch this file directly. The change is mechanical: `app.cache.user.premiumUpgradeType`, `ViewUtils.toBoldHtml`, `ViewUtils.toEmailLink`, `showDialog` and `isLoggedIn`.

Equivalence is the main thing to check. `isLoggedIn` has to mean the same as `AddHomeViewModel.isAuthenticated(this)`. If it reads a different flag, or caches it differently, a signed-out user could skip the snackbar or a signed-in user could hit it, and I still need to look at that. `showDialog` must accept the same argument order (false, true, null, …) with the same meaning as `showAlertDialog`. `toBoldHtml` and `toEmailLink` must produce the same markup as the helpers they replace. That matters most for the terms link, and for the bold trial label, which is lowercased afterwards. The assignment to `premiumUpgradeType` needs `app.cache.user` to expose a mutable property, so the marking before verification still sticks.

Some behaviour must stay exactly as it is. In `registerPurchases` the authentication check runs before the empty-list check, so a signed-out user sees the snackbar even when there are no purchases. In `restoreSubscriptions` a signed-out user gets the snackbar and no verification call. The screen view is still logged on every `onResume`, now through `app.firebaseAnalytics`. Beyond this file, other callers of `AddHomeViewModel.isAuthenticated` and of the old ViewUtils names probably need the same treatment. I should search for them rather than assume they are already migrated.

A test should pin down several things. The title shows the opt-in copy for both `OPT_IN_ELIGIBLE_NEW_USER` and `OPT_IN_ELIGIBLE_EXISTING_USER`, and the free trial copy for every other type. The trial label and the terms text render as before. A signed-out user sees the snackbar from both `registerPurchases`, including with an empty list, and `restoreSubscriptions`, with no verification call made. Each of the three error states opens a non-cancelable dialog and hides the divider. A successful opt-in leaves the cached type at `OPT_IN_NOT_ELIGIBLE` before the restore starts. Each resume logs the upgrade screen event.